The YouTube stream-URL lookup in menuinfo opens an HTTP connection to the video feed but never releases it. On success, early return or exception, the connection stays open. Repeated lookups can therefore pile up sockets and resources. Every call should free its connection before returning.

The method builds a feed URL from extractYoutubeId, opens an HttpURLConnection, and parses the response with a DocumentBuilderFactory. It then returns the chosen media URL. If anything throws, an empty catch drops through, and the method returns urlYoutube. Nowhere does it call disconnect on the connection. The connection is also declared inside the try, so a catch or finally cannot even reach it. Every path through the method, including the return cursor after the loop, leaves the connection to be cleaned up whenever it happens to be collected.

I'll move the con declaration above the try, initialised to null, and assign it inside. Then a finally block disconnects it if it is non-null. The null guard covers a failure in new URL or openConnection before con is set. A finally is better than disconnecting before each return, because that would miss the exception path and repeat the call at every exit. The return values stay as they are. A test should check that disconnect runs on the success path and on a parse failure, and that the fallback still returns urlYoutube.